The add-coupon screen for the live room no longer builds against the rest of the live code. It still depends on older helper packages and constant names, and it uses unclear method names on the SuperRecyclerView list, none of which match what the project now provides. The screen should compile again and keep working as it does now. It should load coupons page by page for the current room, stop asking for more pages once an empty page arrives, and submit the selected coupons. That matters because anchors cannot attach coupons to a live room without this screen.

Today the activity imports `ApiConstants`, `Logger`, `RequestSigner` and `WindowHelper` from a `common` package, and a load-more listener from a `recycler` package. It reads upper-case constants such as `API_ID`, `COUPON_LIST_URL` and `ADD_COUPONS_URL`. On the `SuperRecyclerView` it calls `l(...)` to register the listener and `f()` to stop the bottom spinner. The live code now keeps its settings in `api.ApiConstants`, which has camel-case fields that are filled from the room data the live server returns. Signing lives in `api.RequestSigner`, logging in `logging`, and the window helper in `helper`. So this file points at things that no longer line up with the project.

For the list, I use the library's own API rather than a local wrapper. `SuperRecyclerView` already offers `setupMoreListener` with an `OnMoreListener` whose callback is `onMoreAsked(itemCount, beforeCount, lastPosition)`, and `hideMoreProgress()` stops the spinner. Those signatures match what the code already passes in, including the trailing threshold of 1, so the behaviour stays the same. Keeping a separate `OnLoadMoreListener` type in a `recycler` package would just add another layer for no gain. The fragment that moves to SmartRefreshLayout's `OnLoadMoreListener` is a different widget, so I don't reuse that one here.

For the constants, `API_ID` becomes `apiId` and `COUPON_LIST_URL` becomes `couponListUrl`. The new class has no add-coupon url, and `saveCouponUrl` is the field meant for posting coupons, so `ADD_COUPONS_URL` maps to that. `roomId` keeps its name. Because most urls start out as empty strings until the room data is fetched, this screen probably only works once `MyLiveUtils` has filled them. That was already the case for the room id, and I am not changing the flow here.

The paging logic should stay exactly as it is. `page` is raised before `refreshCoupons` runs, while `isHasMore` is true. When the callback fires after a page has come back empty, it only hides the progress. In the success handler, an empty list sets `hasMore` to false, calls `setLoadingMore(false)` and then hides the spinner. Signing still runs after every parameter is added, and the map it returns is the one that gets posted. The spinner still stops before parsing. Other screens that used the old `common` packages probably need the same import moves, and I still need to check them.

A test should check the following. The listener is registered with a threshold of 1. A load-more request with more pages available raises `page` by one and sends the request. An empty page stops any further requests and hides the spinner. The list request sends `api_id` from `apiId`, `room_id` and `page` to `couponListUrl`. The submit request sends `api_id`, `room_id` and `coupon_ids` to `saveCouponUrl`.